The branching that picks a screen for a raffle form or an activity theme style compares against bare integers like 1 and 2. It should use the named values the rest of the codebase defines, so readers know what each branch means and the codes stay consistent everywhere.

In OpenHandler, the raffle path opens ShakeActivity when content.getRaffleForm() is 1 or 0. In openHuodongDetailActivity, theme_style 1 opens HuodongDetailRocketActivity, 2 opens HuodongBlueModelDetailActivity, and anything else opens HuodongDetailActivity. Nothing near these literals says 1 means the shake ("yaoyao") form or the red theme. The same codes are duplicated in the sign-up dialog and the sign-up activity, so any renumbering would have to be tracked down by hand.

I will use the names that already exist: Content.RAFFlEFORM_YAOYAO for form 1, HuodongDetailRocketActivity.Theme_RED, and HuodongBlueModelDetailActivity.Theme_BLUE. Keeping the theme codes on the activity each one opens seems clearer than gathering them into one shared holder. The 0 check in the raffle branch stays a literal, because I have no named constant for it. The sibling files get the same treatment. The values must stay 1 and 2, so behaviour does not change. A test should confirm that each theme code still routes to the same activity, including the fallback for other values.